The base class for the premium screen's one-off messages is called `UiState`. That name is misleading because these objects are effects sent through `sendEffect` (plan panels, progress, billing and error messages), not held screen state. Give it a name that matches its role so readers don't confuse it with real UI state.

Today `StateUpdateAction` types its result as `UiState`. It picks `PurchasePlanActive` when `isOnline` is true. Otherwise it picks `NoPurchasePlanActive.INSTANCE` for a `NoDataError`, or `PurchasePlanExpired` for any other error. It then passes that value to `channel.sendEffect`. The base class in `state` describes itself as the base of the effects that `PremiumViewModel.sendEffect` sends. The name `UiState` hides this and is easy to confuse with `common.UiState`, which lives elsewhere. I am renaming the class to `PremiumEffect` rather than wrapping it or adding a second type, because a rename changes no behaviour.

Every subclass needs its `extends` clause and import switched. That covers the plan-state classes, the progress singletons, the error and message classes, and the billing task-response wrappers. Any code that consumes `sendEffect` probably also references the old name and still needs a look. In this file only the import and the local variable's type change. The branch logic and the `isOnline`-over-error precedence stay exactly as they are. A test should pin down that each of the three branches still sends the same concrete effect.